The device list row draws its colours from a separate comment-colour palette whose fields have meaningless one-letter names. Other screens take their colours from the shared app palette, so this row does not follow theme changes the same way and no one can tell which colour is meant for what. The row should take its background, title colour and delete-button colour from the shared palette, by their plain roles: surface, text and alert. It should look and behave as it does now, so theming stays consistent and the code can be read.

Today `DeviceItem` holds a `CommentColors` instance in its `device` field. It paints the 56-high row's background with `device.e` through `hka.g`. The title, built as the selected label plus " (index)", uses `device.g`. The delete label's text colour and its 1.0-wide rounded border both use `device.b`. None of those names say what the colour is for. The comment section has the same problem. It takes a `CommentColors` from the composition local and reads `panelColor` and `fieldColor`. The notification components already cast the local to `AppColors`, so the project holds two palette types for one theme.

My plan is to retire `CommentColors` in favour of `AppColors` and map each field to its role. The row background is a surface, the title is body text, and the destructive delete action is an alert. So `e` becomes `surface`, `g` becomes `text` and `b` becomes `alert`. I could keep a thin adapter that exposes `CommentColors` over `AppColors`, but that would keep the unreadable names alive and leave two ways to reach one colour. Renaming the consumers is cleaner. The composition-local accessor and theme check get clearer names too: `ExtendedColorsLocal.colors`, `consume` and `isDarkTheme`. The layout helper `RowKt.a` becomes `rowMeasurePolicy`, alongside the matching column and box helpers, so the row-building code reads the same everywhere.

The mapping has to keep what the screen looks like. In the comment section, `panelColor` and `fieldColor` both become `surface`. I need to confirm that those two were really the same colour in every theme, or the text field will stop standing out from its panel. Likewise `primary` becomes `accent` in the switch rows. The logic in `DeviceItem` must not move: delete stays enabled only when `index > 0`, and the title format and the sizes stay the same. Every place that constructs `DeviceItem` still needs a look, so that it passes the shared palette instead of the old type.

A test should render `DeviceItem` with a known palette and pin down three things. The row background uses `surface`, the title uses `text`, and both the delete label and its border use `alert`. It should also check that index 0 leaves delete disabled while a positive index enables it, and that index 2 yields the label followed by " (2)". Running it under both the light and the dark theme would catch any role I mapped wrongly.